PacketSender reads every mode and state flag from the global Utilities.stateSource. That ties each instance to process-wide state. It ignores the screen-size setting on the context the sender belongs to. If two contexts disagree, or a test wants to control the flags, the sender still reads the shared global. Every flag lookup in PacketSender should come from the owning context's screen-size setting, with the same flag keys and the same branching. Behaviour should stay identical when that setting and the global agree, and should follow the context when they differ.

Every mode-dependent method in PacketSender starts by asking Utilities.stateSource something. advance, normalizeStage, clampStage, wrapStage and boundStage first call isFlagSet with one key. If that is true, they pass readFlag on a second key to BitUtils.isSpecialMode with a zero byte. The sizing methods, mapIndex, computeIndex and the one wrapped in the "aiz.b(" error handler, return 1 in special mode and 3 otherwise. isActive, isEnabled, isReady and isPending just return the special-mode check. Each method uses its own integer key, and I keep each key exactly as it is.

The problem is where the answer comes from. stateSource is a static on Utilities, so every PacketSender sees the same flags whatever context it was built for. A PacketSender is a Setting and already reaches this.context, and the context carries a screenSizeSetting. That is the object that should decide whether special mode is on for this instance. Going through the global breaks the link. With more than one context, or in a test that swaps the context, the sender silently reports the wrong mode.

The fix is to route both kinds of lookup through this.context.screenSizeSetting. The "is this key enabled" check becomes isEnabledForMode, and the value read becomes getStateValue, each given the same key. I considered keeping the global and syncing it from the context. That leaves two sources of truth and the same coupling, so I am not doing it. I also considered caching the setting in a field on PacketSender. The other code in this class already reads through this.context, so a direct chain matches it and picks up a replaced setting without extra bookkeeping.

The control flow stays the same. advance still returns early for b >= 8 when the enabled check passes and the state is not special; I leave that bound alone. The stage methods still reset seed to 0 under the same pair of conditions. The try/catch blocks that wrap RuntimeException through ErrorWrapper keep their message strings. One thing does change: a missing or not-yet-set context or screenSizeSetting would now throw a NullPointerException. Inside advance, isPending and the "aiz.b(" method, that exception gets wrapped. Elsewhere it surfaces raw. I need to confirm the context is always set before any of these methods can run, probably at construction through Setting.

I also need to check that screenSizeSetting offers isEnabledForMode and getStateValue with the signatures I expect. getStateValue must return whatever BitUtils.isSpecialMode takes as its first argument, as readFlag did. isEnabledForMode must take an int key and return a boolean. If those methods are missing or differ, they have to be adjusted in that class. Nothing else in this file refers to Utilities.stateSource for these flags once the change is done. Other classes may still use the global; that is outside this file.

A test should build two contexts whose screen-size settings report different special-mode states for the same keys. It should then confirm that mapIndex, computeIndex and the "aiz.b(" method return 1 and 3 by context, not by the global. It should also confirm that isActive, isEnabled, isReady and isPending follow the same split. For the stage methods, it should set seed to a nonzero value and check that it resets to 0 only when the enabled check is true and the state is not special. Finally, it should check that advance returns early for b >= 8 under the same condition.